The generated implementation of the dynamic-new test class DNZeroToManyA has several loops over its to-many `_toB` field. These loops walk the old or copied partners so each one's reverse link back to this object can be severed or set. Wherever that field's declared type does not carry the element type, these loops fail to compile or to type-check cleanly. I want the class to build as it is. Setting, adding, clearing and copying `_toB` must keep the reverse `toA` links correct. The public interface must stay as it is, with `_toB()` returning an iterable of DNZeroToManyB.

Four enhanced for loops iterate `_toB` directly, each with a loop variable of type DNZeroToManyB. Three are in the private `_toB(val, add)` and `_toB(iterable)` paths, where they call `_sever_reverse_toA(this)` on the old partners. One is in the copy path, where it calls `_reverse_toA(this)` on the copied list. The rest of the class treats the field loosely. It casts to a raw `MutableList` before `add`, and a comment notes that the passed iterable itself becomes the field. So the field's static type is probably raw or too broad to yield DNZeroToManyB elements. That would explain why the loops cannot bind their variable without help.

My fix is to cast the iterated expression to `RichIterable<? extends DNZeroToManyB>` at each of the four loops. That matches what the interface already promises from `_toB()`, so the loops read the field the same way callers see it. I considered two alternatives. One is to tighten the field declaration itself. That would ripple into the raw `MutableList` cast, into the spot where an arbitrary passed iterable is stored, and probably into the generator that emits this pattern for other classes, so I'm keeping the change local. The other is to loop over `Object` and cast each element, which is noisier and gains nothing.

The cast is unchecked and erased, so it costs nothing at runtime and behaves the same. Because the field can hold whatever iterable the caller passed, the cast relies on the caller having supplied DNZeroToManyB instances. The typed setter signature already requires that. In the null and non-add branches the loop runs before the field is replaced. That order matters, because afterwards the old partners can no longer be reached. The copy path builds a fresh list with `Lists.mutable.ofAll` before looping, so the loop touches only the new list. Other generated Impl classes with the same to-many pattern, such as the ExplicitNullMany ones, probably need the same treatment, and the template that emits them still needs a look.

Tests should cover these cases:
- The class compiles.
- Replacing `_toB` severs every old B's `toA` and links every new B's.
- Adding one B links only that B.
- Setting null or removing clears the field and severs every old partner.
- `copy()` makes each B in the copied list point back to the copy rather than to the source.